BitmapLruCache's insets role is written against opaque types such as i0.u_2 and i0.w1_2, with a method called n and fields like a, f and b_3. Nobody can tell from this that it is a window-insets listener reading the top system-bar inset. It should use the standard AndroidX insets listener API so the code is readable and consistent with the other insets listeners.

Today BitmapLruCache implements i0.u_2, and its insets role overrides n(View, w1_2). It reads insets.a.f(7).b_3 as the top inset and applies it to the view stored in store, using maxSize as the base height and size as the base top padding. The behaviour is fine. The problem is that every name is unclear. The sibling listeners, PaddingInsetsListener and ActionDispatcher, are moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat in the same sweep, so this class should match them.

I switch the interface to OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. The inset becomes insets.getInsets(7).top, keeping type mask 7 so the same system-bar value is read. Nothing else in the method body should change. The kind-based roles stay as they are, and only kind 1 reacts to insets. Whatever registers this object as an insets listener needs checking, probably through ViewCompat. A test should confirm that kind 1 adds the top inset to the base height and base padding once per dispatch.